Skeletal pellets with the lightning effect (effect 4) decide whether to strike based on the target's health after the pellet's damage, not before. Lightning should depend on the target's health before this hit, so strong hits on healthy targets still trigger it.

In the entity-hit branch of func_70184_a, NoGraceChecks.check runs first with this.damage, and the effect == 4 block runs after it. The comment in that block says lightning comes only when the target's health before this hit is above some threshold. NoGraceChecks.check probably applies the pellet's damage to the target, so by the time the lightning block reads the EntityLiving's health it already reflects this hit. A hit big enough to drop the target below the threshold then suppresses the lightning, which is the opposite of what the comment describes.

I could cache the health before the check and compare against that, but moving the NoGraceChecks.check call to after the effect block is simpler. The lightning logic then reads the true pre-hit health, and the damage still lands once. I should confirm that NoGraceChecks.check does not depend on any state the lightning block changes, because if the strike deals damage or sets invulnerability frames, the pellet's own damage might now be blocked. That needs a look. A test should fire an effect-4 pellet at a target whose health is above the threshold before the hit and below it after, and check that lightning strikes and the damage is still applied.